The movie detail screen does not react to most of the data its view model loads. The loaded movie, the user's status and rating, the review status and the refresh after a sign-in are never applied to the screen. Only the favorite button and the episode pager update today. The trailer's mute toggle also resets: muting one trailer does not carry over to the next. The screen should follow all of that state for as long as its view exists, and the trailer should remember the last mute choice.

Right now `onViewInflated` starts a single collector on `lifecycleScope`. It reads `viewModel.playerState`, sets `buttonFavorite.isSelected` from `isFavorite`, runs the Roku cleanup when the recent episode has a URL, and updates the pager. The comment there already admits that `MovieDetailFlowLambda`, which holds the collectors for the movie state and the rest, is never started. So the handlers that react to a loaded movie, a status, a rating or the activity's refresh event never run. That is the root cause. `loadMovieDetail` still fires, but its results go nowhere except the player state.

`MovieDetailFlowLambda` is now a `suspend (CoroutineScope) -> Unit` selected by an index. Indices 0 to 5 each collect one flow, and any other index launches all six while the fragment is at least CREATED. I will call it with index 6 from `onViewInflated`. I will launch it on `viewLifecycleOwner.lifecycleScope` rather than the fragment's `lifecycleScope`, because these collectors write into the binding and should be cancelled with the view. The existing `playerState` collector stays as it is.

Two supporting edits follow from that. First, the flow code lives outside the fragment and reads `homeViewModel`, `args` and `adapter`, so these stop being private. Second, the view model delegate goes through `ViewModelProviderLambda` with a `MovieDetailProviderLambda` owner, as the related fragments now do. The nested episode list and the playlist sheet resolve `MovieDetailViewModel` through their own providers and have to end up on the same instance as this screen. I still need to confirm which owner `MovieDetailProviderLambda` kind 3 returns; probably this fragment.

The playlist sheet no longer drops the first playlists value, so it should now show whatever the shared view model already holds when it opens. That only works if the owner really is shared. Once the flow lambda runs, the favorite state may also be written from two collectors. Both are described as applying the same flag, but I want to check that they agree when the status is null.

For the trailer, I will create a `ResultHandler` of kind 18 once when the player is set up. The mute listener will pass each choice to it after adjusting the volume. I still have to check where the saved value is read back when the next trailer starts, and whether the initial `volume = 0F` branch reads it.

Tests should cover the following:
- A Success movie state reaches the movie-state handler after `loadMovieDetail`.
- The collectors stop when the view is destroyed and start again with a new view.
- A sign-in refresh reloads the detail.
- The episode list, the playlist sheet and the detail share one `MovieDetailViewModel`.
- A mute choice survives into the next trailer.